The Javadoc comments on the tests in BoardStageTest open with a "G4:" prefix. The label says nothing about what each test checks, and it makes these comments read differently from ordinary documentation. The prefix should go, leaving each comment to describe only the behaviour it covers, so the tests read cleanly and document the board rules by themselves.

Three tests in this class carry Javadoc that starts with "G4:": starsFollowQuickSteps, comboWithinWindow and stuckAndClearChecks. The rest of each comment is already a plain statement of the rule under test. One covers steps counting toward stars only within countStar_time, with the more-than-1/4, 1/2 and 3/4 thresholds. One covers the destroy combo sound, which rises within 3 s and caps at destroy6. One covers the full-rack loss, the empty-board win and the exhausted-board rack clear. The prefix adds no meaning a reader could act on, so I drop it and capitalise the first word that follows.

Only the comment text changes. The test bodies, names and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. Other files in the project probably carry the same kind of label and are being tidied together. I still need to search the rest of the project for any remaining "G4:" prefixes to keep the style consistent.